In the "more" category album list, cancelling or setting a favourite in an album's detail screen and coming back only updates the row's favourite flag if the album is on the first page. Albums loaded from later pages keep a stale flag. The returned flag should be copied onto the matching row whatever page it came from, so the list shows the correct state.

Today onActivityResult handles result 81 for request 80 when data is present. It reads the "checkFav" RadioInfo from the extras and walks albumsInfo. It copies isCollect onto the first entry with the same id, then calls notifyDataSetChanged. The 1027 handler sets albumsInfo to the first page only, and later pages are appended straight into adapter.infos. So an album from page two or later is never found and its row keeps the old flag. The fix is to search adapter.infos instead. That list backs the rows on screen and holds every loaded page, so no second list has to be kept in sync.

The comments near the 1027 handler and in onActivityResult describe the old first-page-only lookup and need rewording. Matching still stops at the first row with the same id. The test should open an album from a later page (for example index 3), toggle the favourite in the detail screen, and deliver the result back. It should then assert that the list's own RadioInfo now carries the new flag. The intent should be parcelled as Android would deliver it, so the test does not rely on sharing the same object.